The app's data manager exposes stored preferences (device ID, user ID, company ID and name, login state, schedule data, face-ID flag, saved username and password, and similar) as separate get/set method pairs. Kotlin callers in the view models therefore write calls like `getCompanyID()` and `setUserName(...)` instead of reading and assigning `companyID` or `userName` directly. We want these values available as normal Kotlin properties on the data manager, with the same stored values and preference keys. Callers such as the login, face-ID and availability screens should be able to pass possibly-null values to the availability calls and to schedule saving without any extra conversion.

Today the data manager overrides a long list of paired accessor functions. Examples are `getDeviceID`/`setDeviceID`, `getUserId`/`setUserId`, `getLoggedIn`/`setLoggedIn`, `getCurrentScheduleList`/`setCurrentScheduleList` and `getSamSaraResponse`/`setSamSaraResponse`. Each pair reads or writes one key in `mAppPreferenceHelper`, either in the permanent store or the regular one. Many getters end in `!!`, so an unset key throws. The JSON-backed values go through `gson`. Because these are plain functions, callers in the login and availability view models use call syntax, and the contract the data manager implements has to spell every accessor out twice.

The need is to move that contract to Kotlin properties. Each get/set pair becomes one overridden `var` with a custom getter and setter, and `userDetails` becomes a read-only `val`. `setUserDetails` takes a JSON string rather than a `UserDetails`, so it cannot be the setter of the same property and stays a separate function. `getDriverId`, the vehicle ID accessors, the covid flags and others stay functions for now. I keep the scope to the pairs the contract is moving to properties. The interface has to declare matching `var`/`val` members with the same types, and I still need to check that part so the overrides line up.

Behaviour should not change at all. Every accessor keeps its exact key and its store. For example, "deviceid", "COMPANY_ID" and "COMPANY_NAME" stay permanent, while "USER_ID", "scheduleId" and "imeiId" stay regular. The conversions stay the same too: `toString()` on the saved username and password, and `gson` for `currentScheduleList`, `samSaraResponse` and `driverScheduleWidget`. The `currentDate` setter still ignores null. `samSaraResponse` still returns null when nothing is stored. The getter order inside each property does not matter. I move the company ID setter up next to its getter so it no longer sits apart below `getDriverId`.

Nullability needs care. `faceIdEnabled` is read as `Boolean?` because `getBooleanPermanent` returns a nullable value, but the preference put takes a non-null Boolean, so the setter has to unwrap with `!!`. Assigning null there would throw, and I want to look at the callers to make sure none does that. `driverScheduleWidget` becomes a nullable `DriverScheduleWidget?` property while its getter still calls `gson.fromJson` directly. I also loosen `saveDriverSchedule` to accept a nullable `DriverSchedule`. The `getDriversAvailability` and `setDriversAvailability` parameters become nullable `String?`, so callers can pass values that may be null straight through. These methods forward to `mApiHelper`, so its signatures probably need to accept nullable arguments as well, and I need to confirm that.

Callers have to switch to property syntax at the same time, or the build breaks. In `LoginViewModel`, `getCompanyName()` becomes `companyName` and `getUserDetails()` becomes `userDetails`. `getCompanyID()`, `getDeviceID()`, `setUserName`, `setPassword` and `setUserId` become reads and assignments. `AvailabilityViewModel` needs the same treatment, while `FaceIdVM` already reads `userName`, `password`, `companyID` and `deviceID` as properties. Any other screen or service that still uses the old method names needs the same sweep. Call sites written with `get…()` or `set…()` against these names stop compiling once the functions are gone.

A test should pin down that each property round-trips through the same preference key and store as before. Writing `userId` and reading it back should return the value stored under "USER_ID". Assigning `companyID` should land in the permanent store under "COMPANY_ID". `currentDate = null` should leave the previous value in place. `samSaraResponse` should return null when nothing was saved and return an equal object after a save. The availability calls should accept null IDs and forward them to the API helper unchanged.